The Robolectric start-app test that launches the app's main screen runs with nothing standing in for the backend the app contacts at startup. The test should run against a local stub server, so that launching the launcher activity doesn't depend on real network access and gives repeatable results.

StartApp, run under RobolectricTestRunner, builds MangaApp from the manifest and then drives the launcher activity, MainActivity, in launcherShowsMainScreen. Whatever the app requests while starting up probably reaches for real endpoints, so the test ends up depending on the network. The project already has StubRule in the stubserver package. A JUnit @Rule field holding a new StubRule() gives each test method a stub server that starts before the test and stops after it. That is simpler than starting and stopping a server by hand in @Before/@After, and it stays tied to the test's lifecycle even when a test fails.

Nothing else in this file needs to change apart from the imports for Rule and StubRule. I still need to check that StubRule points the app's base URL at the stub before MangaApp is created. If the application object reads its configuration earlier than that, the rule may start too late. The existing test should go on asserting that the launcher shows the main screen, and now it should pass with no network access at all.